When a call ends, the watch often keeps showing it as ongoing. The phone usually reports the end of a call with no number, and the app only forwards call states that carry a number or a name, so that final idle state never reaches the watch. The end of a call should always be sent, even without a number.

Today `CallStateListener` builds a nickname from the contact name or the incoming number. It pushes a state only when that nickname is non-empty. Ringing and off-hook usually carry the number, so they get through. The idle that follows a call often arrives with an empty number and is dropped silently. The watch then never learns the call is over. I am keeping the number requirement for ringing and off-hook and making an exception only for idle, type 0. I only want that exception when a call was actually in progress, which `lastComeState != -1` probably expresses. A stray idle with nothing before it should still send nothing.

The test should pin down three things. First, the empty-number idle after a call now produces a push with type 0 and empty content, "17 0 0 ". Second, the earlier pushes that carry a number are unchanged. Third, with the `CallState` setting at "0", a later ringing call still adds no push, so the count stays at four.